The room "other operations" dialog still reads global state through the old AppGlobals accessors. It asks getMediaModel() whether voice is off for the silent entry, and it asks getPkModel() for the current PK game info. The rest of the app is moving to the consolidated accessors, getCallAudioManager() and getPkData(). This dialog has to follow, so it keeps compiling and reads the same live state as the other PK and room screens.

Today the dialog has two places that read global state. The ROOM_SILENT menu item calls AppGlobals.INSTANCE.getMediaModel().isVoiceOff() to choose between the "已静音" icon and text and the other branch. The PK check in the operate-types builder runs only when the user has power to operate, the room mode shows tarot and PK, and the room features support PK. It calls getPkModel().getPkGameInfo() to decide whether to offer CREATE_PK. If info already exists, it reads the info again and throws through Intrinsics.throwNpe() when that second read comes back null. The PK callers elsewhere, such as ThumbnailClickListener, PkChannelViewModel, PkInviteViewModel and FetchHistoryFunction, now go through getPkData(). If this file keeps calling getPkModel(), it will probably stop building, or it could read PK state that differs from what the other screens see.

I will swap the accessors in place and keep the surrounding logic the same. Voice state comes from getCallAudioManager(), and both PK reads come from getPkData(). I keep the second read and the null check because the sibling ThumbnailClickListener keeps the same read-twice pattern. I still need to confirm that getCallAudioManager().isVoiceOff() means the same thing the old media-model flag did. A test should check that the silent item shows the muted icon when voice is off, and that CREATE_PK appears only when getPkData() has no game info.